A wrapping menu list whose items include nothing that can take focus, and with nothing selected, should stop when focus moves: today the move can apparently run on without end, so a timeout guard is needed. A selection of -1 should stay -1. Separately, a wrapped text widget given 40 line breaks in a row should report 41 lines rather than miscounting.

With wrap on, moveFocus in MenuList probably walks from the current index in the given direction, looking for an item that is active, and wraps at the ends. When selected is -1 and no item qualifies, a stop test that checks for a return to the starting index never matches, because -1 is not a valid position, so the walk never ends. I would rather bound the search by the number of items, at most one full pass, than compare against the start index. A count-based bound covers the -1 start and an empty array alike. Checking up front whether any item is active would also work, but it repeats the scan. After a pass with no match, selected has to stay -1. The test uses three plain Actor items, size 3, a move of +1 with false, and a timeout, so a hang shows as a failure rather than a stuck build.

For the text widget, forty carriage returns should give one line per break plus the final empty one, 41 in all. Probably the line-start table holds too few entries or stops growing before that, so lineCount comes out short. The growth or bound where lines are split still needs a look. The test swaps in that text after the lineStarts and height checks and puts the old TextBuffer back in a finally block, so the shared fixture keeps its text.